Refreshing saved addresses is tied to the profile screen's logout step: the refresh method in AddressController only accepts that screen's logout callback as its continuation. Any other caller that needs the address list refreshed and a callback afterwards cannot use it. The refresh should accept any address-fetched listener.

Today refreshSavedAddresses takes a ProfileActivity$doLogout$1 as its "next" parameter, and AddressController$1 takes the same type in its constructor. Yet AddressController$1 implements OnAddressFetched and stores "next" in a field already typed OnAddressFetched. So the only thing the refresh does with that argument is treat it as an OnAddressFetched. The concrete parameter type couples a general utility to one activity's logout step for no reason the code shows. It also forces an import from the profile activity package into the controller layer.

I'll widen the parameter to OnAddressFetched in both refreshSavedAddresses and the AddressController$1 constructor, and drop the ProfileActivity$doLogout$1 import from each. I'm widening the type rather than adding an overload, because an overload would leave the odd coupling in place. The logout path probably still compiles, since that callback appears to be an OnAddressFetched, but I need to confirm it implements that interface. The login-state check on "is_login" in "dominos_preference" stays as it is. A test should call the refresh with a plain OnAddressFetched and check that it is passed on as "next".